The card-save step after a scan loads the stored card history with JSON types imported from unclear short package names (m5.Gson, t5.TypeToken). The code is hard to follow and maintain as it stands. It should use the standard Gson library types directly so the history loading reads clearly and stays consistent with the rest of the app.

Right now CardSaveTask reads the "cards" string and parses it with m5.Gson and a t5.TypeToken, reading the target type through a bare field, typeToken.type. ListTypeToken is moving to extend com.google.gson.reflect.TypeToken<List<? extends ScanCardModel>>, so the old t5 reference no longer matches it. Here I switch the imports to com.google.gson.Gson and com.google.gson.reflect.TypeToken and read the type through getType(), the public accessor, which RemoteConfigHandler already uses with its own token. The null fallback to t7.n_2.z and the append-without-dedup behaviour stay exactly as they are.

The other activities are getting similar import cleanups, and SplashActivity.remoteAds is being renamed to adList. That rename probably still needs a look in any caller not yet updated. A test should parse a stored "cards" JSON list into ScanCardModel entries and append a new scan. It should also confirm that a missing or unparseable value still falls back to the empty default rather than failing.